The dialog code is hard to read because of misleading and meaningless local names. In the login dialog, the field that holds the password is called nameInput, and a comment has to explain that. The window attributes are kept in a variable called a. The auto-login event handler's parameter is called payInfoEvent, as if it came from a payment flow. The same leftovers appear in the other dialogs. The names should say what each thing is, so the code explains itself and nobody misreads the password field as a name. Behaviour must not change at all.

Today LoginDialog stores the result of findViewById(R.id.etName) in a public field named nameInput. When tvLogin is clicked, that field's text is passed as the second argument to login, alongside the phone number. A comment notes that nameInput holds the password, which shows the name is wrong. In onCreate the window attributes go into a local named a. That object gets gravity set on the window, a width of 95% of the screen, a height of the screen height minus dpToPx(70), and is then written back. The EventBus subscriber loginEvent takes an AutoLoginEvent but calls its parameter payInfoEvent. None of this is a bug; the names are simply copied from elsewhere or meaningless.

I will rename nameInput to passwordInput, a to layoutParams, and payInfoEvent to event. Once the field is named for what it holds, the comment about it adds nothing, so I can drop it. I keep the view id R.id.etName as it is. Renaming the id would reach into the layout XML and other dialogs that share the etName id, and that is a larger change than a readability pass calls for. Only the Java-side names change.

The same patterns exist in sibling dialogs, so I will fix them together for consistency. DeleteAccountDialog has nameInput holding a password, plus a local a and an iOrderEvent parameter. RegisterLoginDialog has a and payInfoEvent. MergeFeatureDialog has a, iOrderEvent, and a submitOrder parameter called password that actually carries an order number. NewUserDialog has a. In each case I rename to passwordInput, layoutParams, event, or orderNumber. nameInput is a public field, so any outside code that reads it would break. I still need to search the project for external references to LoginDialog.nameInput and DeleteAccountDialog.nameInput before renaming.

Behaviour must stay identical. The order is unchanged: dismissProgress still runs before the null check, the toasts are the same, and listener calls still come before dismiss. Because the @Subscribe annotations and the parameter types (AutoLoginEvent, DeleteUserEvent and so on) stay the same, the EventBus subscribers still bind. A compile of the whole project is the main check. Beyond that, a smoke test should confirm three things: login still sends the phone and the password text, the dialog is still sized to 95% width and screen height minus 70dp, and a failed AutoLoginEvent still shows its message.